The binding classes for the handicap screens and the simulate home header colour their text through a static helper on `BindAdapters` called `setTextColor`. That name reads like the `TextView` instance setter of the same name. At a call site it is hard to tell which one is meant, and searching for the project's own adapter turns up framework uses too. I want the project's text-colour adapter to have a name that clearly marks it as a binding adapter. The image-resource adapter has the same problem. Every screen must keep exactly the colours it shows today.

Right now `executeBindings` in this handicap binding sets text colours in three dirty-flag blocks. The theme block passes `themeT2` to the label views and wraps `themeL2` with `Converters.convertColorToDrawable` for the divider backgrounds on views 21 and 34. The `0x9` block gives views 10 and 12 `redColor` and `greenColor` and the remaining value views `normalColor`. The `0xf` block uses `lastCloseColor3`/`4`/`5` for views 2, 6 and 8 and the `pomColor…` values for the sign-dependent fields. Each of these colour assignments goes through `BindAdapters.setTextColor(view, colour)`.

The trouble is only the name. `setTextColor` is the method name `TextView` already has, so `BindAdapters.setTextColor(this.mboundView10, redColor)` reads almost like `mboundView10.setTextColor(redColor)`. A reader has to check the receiver to know whether the project adapter or the framework method runs. Searching the codebase for the adapter also mixes in every direct framework call. The adapter probably does more than the plain setter, since otherwise it would not need to exist, and that makes the ambiguity worse. Giving it a `bind…` prefix, `bindTextColor`, makes its role plain.

I could instead drop the helper and call `TextView.setTextColor` directly on each view. That would change behaviour if the adapter does anything extra, and I don't want to check that case by case. I could also add an alias and leave the old name in place, but then two names do the same thing and the confusion stays. So I rename the static method and update every caller in one go. The image adapter gets the same treatment: `BindingAdapters.setImageRes` becomes `bindScaledImageResource`, a name that says what it does.

The edges here are about keeping things exactly as they are. Each view must keep the same colour argument: `themeT2`, `redColor`, `greenColor`, `normalColor`, `lastCloseColor3`/`4`/`5` or the matching `pomColor…`. Each call must stay in the same dirty-flag block, including the theme block that comes before the one guarded by `0xeL`. The `ViewBindingAdapter.setBackground` calls, the `convertColorToDrawable` wrapping and the masks themselves stay as they are. The existing comments about views 2, 6 and 8 and the `0xf` mask remain true, because nothing about grouping or order changes. I must not reassign a colour by accident while editing, especially red versus green on views 10 and 12.

Other files have to move with this one. The method declaration in `BindAdapters` gets the new name, and if it carries a `@BindingAdapter` annotation the attribute string probably stays the same so layouts don't change. That still needs a look. `ActivityBHandicapBindingImpl` (including `capitalLabel`), `ActivityXsbHandicapBindingImpl` and `HeaderSimulateHomeBindingImpl` all call the old name and must switch. The header also uses the image adapter. Any other binding class or Kotlin caller that still refers to `setTextColor` or `setImageRes` on these helpers will fail to compile, which is useful here because the compiler finds every missed site.

For checking, a clean build is the first gate: no reference to the old static names may remain. Beyond that, a test should pin down that after a full rebind each bound view's text colour equals what it was before. That covers the label views in the theme colour, views 10 and 12 in red and green, and the sign-driven and last-close-driven fields in their computed colours. It should also show that a change limited to the goods data still recolours only the views in the `0xf` block.